A set of compiled page classes no longer builds against the tag and page APIs the project now uses. The body loops compare `doAfterBody()` results against `EVAL_BODY_AGAIN` through `Tag` (or `TagImpl` in one file). The `udfDefaultValue` overrides declare `throws PageException`, which the base method probably no longer permits. Every affected page should compile cleanly again. Runtime behaviour must stay the same: body loops repeat exactly when a tag asks for another pass, and default values are still returned unchanged.

Each custom-tag or query block in this page runs a do/while loop. The loop writes the body and repeats while `doAfterBody()` equals `Tag.EVAL_BODY_AGAIN`. That covers `cftag_0`, `cftag_3`, `cftag_7`, `cftag_10`, `cftag_13` and `cftag_6`. Any `Throwable` goes to `doCatch`, and body cleanup depends on the `evalTag` flags in the finally blocks. At the bottom of the class, `udfDefaultValue` just hands back `defaultValue`, yet it still declares `throws PageException`.

The compile failure probably has two causes. In the standard JSP tag API, `EVAL_BODY_AGAIN` belongs to `IterationTag`, not to the base `Tag` interface. `Tag` carries `SKIP_BODY` and `EVAL_BODY_INCLUDE`, and these pages keep using both from `Tag` elsewhere. So if `Tag` here resolves to `javax.servlet.jsp.tagext.Tag`, `Tag.EVAL_BODY_AGAIN` does not resolve. The same probably holds for `TagImpl.EVAL_BODY_AGAIN` in one of the other pages; that class's hierarchy still needs a look. The override is the second cause. If the `PageImpl` declaration of `udfDefaultValue` no longer lists `PageException`, and it is a checked exception, an override that adds it is rejected. The body never throws anything, so dropping the clause costs nothing.

For the constant, I will write the fully qualified `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN` at each comparison instead of adding an import. The import sections differ from file to file. Some probably already import a different `Tag`, and adding `IterationTag` could collide or go unnoticed. Qualifying the name makes each line stand alone and keeps the fix the same across every page. The comparisons against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE` stay as they are, since those constants do live on `Tag`. The loops keep their current form, whether do/while, while with an empty body, or `if(...!=...)break`. Only the constant's owner changes, so a tag returning the same code still repeats or stops at the same point.

The same two changes have to be made in every page class that uses this pattern. That includes the resume, add, folders, item view, help template and view job pages and the import-tag page, plus others not listed here. The `udfDefaultValue` signature should match the base method exactly in each one. A page that keeps `@Override` will tell me straight away if the base declaration differs from what I expect. Some pages use `pageContext` as the parameter name and some use `pc`. That does not matter for the override, but I will keep each page's existing name.

To test, I will compile every page class against the current runtime and servlet API jars with no errors. Then I will render a page containing a query and a custom tag. The check is that the query body and header and footer tags run once unless a tag returns the iterate code. I will also check that calling `udfDefaultValue` still returns the passed-in default unchanged.